The download guide popup and the rest of the download code read the task list from several different holders: DownloadTaskManager, RunningTaskManager, TaskManager, and DownloadTaskCache. Those holders can disagree about which tasks exist. The popup should read the same single task store the download manager uses, so it finds the correct already-completed task to show.

Today DownloadGuidePop looks up the first task whose downloadStatus passes DownloadStatusHelper.isCompleted, and it gets the tasks from DownloadTaskManager.getTasks(). Elsewhere the download code is moving everything onto BookmarkDao. That covers resumeAllTasks, pauseById, adding and removing running tasks, loading tasks from the database, deleting tasks, the unique-name check in DownloadDataManager, and the badge count in TransferHelper. If the popup keeps a separate accessor, it can miss a task that was loaded or completed through the shared store. It can also show a task that was deleted from it. So the popup switches to BookmarkDao.getTasks() and keeps the same firstOrNull filter. The fallback also stays the same: when no completed task exists, it waits for one to finish through DownloadListenerManager.

The import moves from DownloadTaskManager to BookmarkDao. I still need to check whether DownloadTaskManager has any other callers before retiring it. A test should pin down two cases. First, with a completed task in BookmarkDao, the popup shows that task at once. Second, with no completed task, it waits for a completion.